The incoming image bubble decides whether to load by file id with the old predicates, isRemoteImage and isOriginalImage, while the image model now classifies content types differently. Incoming images should pick the same loading path as the base item view and the outgoing view.

In the incoming image item view, the scaled size is applied first. Then the code checks MessageItem2.isRemoteImage(contentType) and, inside that, isOriginalImage(contentType) before it calls getPictureView().setImageByFileId. That call falls back to localPath when fileUrl is empty. The base image view is moving to isImageLikeType and isDownloadableType for the same decision, and the outgoing view now uses isDownloadableType too. If this view keeps the older predicates, incoming bubbles could probably classify a type differently from the shared binding code. They may also stop compiling if the old helpers go away.

I only swap the two checks. The setImageByFileId arguments and the fileUrl/localPath fallback stay the same here. The values fed into them, such as thumbnailData, fullData and contentPreviewData, now come from setImageContent, and the base view now fills those from md5, encrypt key and random key. A test should check that a downloadable type takes the file-id branch and that a non-downloadable, image-like type takes the other branch.